The single-slot Depository misbehaves when several threads use it. A consumer woken without an item can come back with null. A producer woken after another producer has refilled the slot can overwrite an item that nobody has read. Each Put should reach exactly one Get, and no item should be lost.

Get waits on cAvailableFlag with an if, so it waits only once. With two takers blocked, one Put wakes both. The first takes the item and the second falls through with cContents cleared to null. Put has the same flaw in the other direction. Two producers waiting on a full slot both wake after a single Get, and the second writes over the first's item. The fix I want is the standard guarded wait: loop on the condition so that each thread checks it again after waking. I prefer that to hunting for spurious wakeups or switching to notify. notify could still wake the wrong kind of waiter, and the loop also covers spurious wakeups.

putIfEmpty reads isEmpty() and then acts on it, but it is not synchronized, so another thread can fill the slot between the check and the store. Making it synchronized keeps the check and the store atomic. The timed Get(timeout) also deserves a look, to make sure it rechecks its condition the same way. The tests should use two blocked takers and confirm that one Put feeds exactly one of them. A second Put should then feed the other. Two blocked producers on a full slot should each deliver their item after the Gets, with nothing overwritten.